Several tests in the phone test harness repeat the same boilerplate to run a game call on a separate thread: wrapping checked exceptions and starting the thread by hand. The credits tests also copy the same top-rows colour scan. This duplication should be consolidated so tests read cleanly and stay consistent.

In StageRulesTest, pressing the token key has to happen on its own thread so the test can watch the token fall while the press is still in progress. Today the test builds a Thread around phone.press, catches Exception, rethrows it as RuntimeException, and calls start, then later joins it. The Phone helper does the same for the stage's runLoop, and the credits line test does it for runCredits. The wrapping is needed only because Runnable cannot throw checked exceptions.

I'll give Phone a small functional interface whose run may throw, plus a static helper that wraps it, starts the thread and returns it. Returning the Thread matters here because this test still calls press.join(), and the loops map stores the thread too. The exception handling stays as it is: it is still turned into a RuntimeException on the worker thread. The pixel scan from the credits tests becomes a waitColour helper in the same pass. The test's behaviour should not change, with the same waits, bounds and join.